PaymentRepository and ServiceNotificationsRepository are each imported from several different packages across the codebase. Because of that, the same interface does not resolve consistently, and modules cannot share one definition or bind one Koin instance. Every consumer, this file included, should use the single canonical package for each.

This file imports PaymentRepository from com.zenlera.mydomru.payment.repository and ServiceNotificationsRepository from com.zenlera.mydomru.servicenotification.repository. Other consumers use still other packages, such as payments, wr, repository, domain and paymentapi for the payment repository, and servicenotifications, servicenotification and dz for the notifications one. The wiring module already names notifications.ServiceNotificationsRepository, and another consumer already imports payment.PaymentRepository, so those are probably the canonical homes. Whenever a consumer's import disagrees with them, it points at a different type. Injection or compilation then fails.

I'll change only the imports here and leave the ServiceNotification model import and the rest of the file alone. Adding typealiases in the old packages would also work, but it keeps the duplication alive. Usages inside this file probably need no edits as long as the canonical interfaces keep the same members, but I still need to check that. The other consumers get the same import change. A compile across all modules, plus a Koin graph check that resolves both repositories, would confirm it.